The map button on the POI list always opens the map as the "zg" category, whatever list the user is viewing. Nearby searches also ignore fresh location fixes. The map should show the list's own category, and searches should use the latest position.

In POIListActivity, the btn_right handler builds an Intent for com.ys.LocationOverlay and always passes "zg" as the "type" extra. It then calls finish(), so the map replaces the list. Because the value is hardcoded, any other category the list was opened with is lost on the map. The activity already keeps a type field, probably filled from its own launch intent, so I pass that through instead. I still need to check that type is set before this button can be pressed, and that LocationOverlay handles every value it can hold.

The LocationListener's onLocationChanged writes each non-null fix only into the static LocationInfo.Longitude and Latitude. The nearby search reads the activity's own longitude and latitude fields, so those keep stale values. I also assign the fix to those fields, and a null location stays ignored. A test should check that the map receives the list's type, and that a new fix changes the coordinates the next nearby search uses.